The account test steps act on views the way no user can. Typing sets the text directly, and tapping idles a fixed 600 ms and then calls performClick. A hidden, covered or off-screen control therefore still "works" in tests. Steps should type and tap the way a finger does, so unreachable controls fail. Tests that tap "Get code" twice also need a way to let its one-minute disabled countdown pass.

Today AccountSteps.type finds a TextView and calls setText on it. AccountSteps.tap idles the main looper for 600 ms, the pause ButtonUtils asks between taps, and then calls performClick. Neither step cares whether the view is on screen, shown, or whether its server call has finished, so tests can pass on screens a user couldn't operate. FarmTestSupport is gaining the finger itself: it settles pending OkGo calls, brings the view into sight, and touches the window at the middle of the shown part. Rather than duplicate that here, I delegate tap to FarmTestSupport.tap. I also add a type(View, String) overload that goes through FarmTestSupport.type, and the Activity-and-id variant calls it, so both reach the field before writing. FarmSteps and EnvironmentSteps will drop their own click and idle calls in favour of these steps and FarmTestSupport's.

A real tap is now strict. "Get code" disables itself after a tap and stays disabled for a minute, so a test that asks for a second code would tap a disabled button. I add waitOutCodeCountdown, which idles the main looper's shadow for 60 seconds so the countdown ends. Tests should pin down that a second code request works only after that wait. They should also show that taps and typing on controls that can't be reached now fail instead of passing silently.